The list adapters name their row index parameter `i` in getItem, getItemId and getView. That hides what the value means and reads inconsistently with Android's own naming. Rename it to something descriptive across all the order and coupon adapters, keeping behaviour the same.

In ReportOrderAdapter the BaseAdapter overrides take a bare `i`. getItem returns reportOrders.get(i), getItemId returns i, and getView fetches the ReportOrder with reportOrders.get(i) before filling the holder. Nothing is wrong with the logic. The name just says nothing, and in getView it sits next to `view` and `viewGroup`. I'm calling it `position`, the framework's term. That makes it plain that getItemId hands back the row position and not a stable order id. A bigger move, such as returning a real id from ReportOrder, would change behaviour, so it's out of scope here.

The same rename goes into EbillOrderAdapter, EbillOrderAdapter2, GuideOrderAdapter, CouponAdapter, FmOrderAdapter and FmPackageOrderAdapter, so the adapters all read the same. Every use inside each method has to be renamed, including CouponAdapter's 1-based index text. If one gets missed the build fails, or worse, it quietly picks up a field of the same name, so I'll check each body. No new test is needed. Existing list screens should show the same rows.